Many fragments import the display configuration object under the alias AppConfig rather than its real name, AppDisplayConfig. This makes the code harder to search and read: grepping for AppDisplayConfig misses these call sites, and a reader has to find the import to learn what AppConfig is. The fragments should refer to the configuration object by its own name. Behaviour must stay exactly the same.

ReadBbsThreadFragment imports com.talsania.mooos.app_basic.AppDisplayConfig as AppConfig and uses the alias in three places: the customBackgroundImage getter, the toolbar mode passed to customShowToolBar in onStart, and the closeVisible flag in the read-all or read-selected confirmation dialog. Other fragments use the same alias, including NoticeListFragment, both TimelineFragments, BlockListFragment and the collection fragments. One TimelineFragment also names AppConfig in a comment about the "ayu" theme. The alias adds nothing and hides the real type. I will drop the alias and call AppDisplayConfig directly.

I could rename the object to AppConfig instead, but that touches the declaration and every caller that already uses the full name, and the object is named after display settings for a reason. So I only change the import and each use site, and update the comment wording so it stays accurate. It is a rename only. Each member access stays the same: function calls such as customBackgroundImage() stay calls, property reads such as showBackgroundImage in NoticeListFragment stay property reads, and the nested Fonts and fonts accesses are left as they are. Files not covered here may still use the alias, so I should search the project for "as AppConfig" and for any other symbol already called AppConfig that this could collide with. A successful compile is the real check. No behaviour changes, so existing fragment tests should pass without edits.